Buying the full version never completes. When the store's purchase screen opens, it covers the app, and the app kills its own process on pause. The store's answer then has nowhere to arrive, and the buyer never sees the purchase confirmed. The app should survive long enough to receive and report the result.

Right now onPause calls System.exit(0) unconditionally. That is fine when the user leaves the app. But purchasefulversion launches the store's purchase flow through mHelper.launchPurchaseFlow, and the store's own activity comes to the front. That pauses this activity, so the process dies before mPurchaseFinishedListener can run, and no "Purchased" alert ever appears. I'd rather not drop the exit entirely, because the app probably relies on it elsewhere. Moving it to onStop wouldn't help either, since the store screen stops this activity too. So I'll keep a boolean that is set when the purchase flow starts, and skip the exit while it is true.

The flag has to be cleared at the very top of onIabPurchaseFinished, before the failure check. Otherwise a failed or cancelled purchase would leave the app refusing to exit on every later pause. If the store never calls back, the flag stays set, and I accept that. The launcher test for the full version should pause the activity between the click and the result, then assert that "Purchased" still shows. That means building it with an ActivityController so it can be paused.